Several activity tests simulate a pull-to-refresh by reaching into the swipe layout's private listener, each copying the same reflection code. They then wait on a guessed item count, and one test sleeps for a fixed delay. Tests should pull down the way a user does and reliably wait until the refresh has finished.

Right now MainActivityTest, JokeListActivityTest and HistoryActivityTest each look up the `mListener` field of SwipeRefreshLayout by reflection and call `onRefresh()` directly. They then `waitFor` an adapter count of 12, or a title list of size 2. HistoryActivityTest also sleeps 300 ms first. When the condition they poll for already holds before the refresh, the wait can end too early, so the tests don't really prove that a reload happened. The sleep hides that problem and slows the test. I'll move this into a shared helper on AppTest. It sets `isRefreshing = true` as a real pull does, calls the listener, and waits until `isRefreshing` turns false again.

Each test can then simply assert the final count. This depends on the activities clearing the refreshing flag when the load completes. I still need to check each activity does that on both success and failure. Otherwise the wait never ends.